The test data generator never picks the last entry of the 20-item ordered-item pool. Its index draw only covers 0 to 18. The generated orders should be able to reference every item in the pool, so the sample XML exercises the full set of IDs.

Inside the order loop, GenerateXML picks an ordered item with orderedItems[r.nextInt(19)]. Random.nextInt has an exclusive upper bound, so this yields 0 through 18. The twentieth slot in the pool is unreachable, and the existing comment already says so. I think the 19 was meant as "last index" but was passed where a count is expected. The fix is to pass 20, the pool size, and drop the comment, since it would no longer be true. I could use orderedItems.length instead. But I'm keeping the literal to match how the rest of this generator is written, and the pool is a fixed 20 items, so the bound and the array agree.

The date comment below, about zero-valued day, month and year fields, describes separate behaviour, and I'm leaving it alone. There is little to unit-test in a random generator. At most, a check would confirm that every index of orderedItems, including the last, can be produced over enough draws.